When an adapter has no packagetype attribute, the outbound channel service fails during packing because it calls startsWith on a missing value. An unset packagetype should behave like any unrecognized type: skip details packing and go straight to pack. That way adapters without the attribute still work.

In ChannelSimpleServiceImpl, the details-pack branch reads adapterAttributes.get("packagetype") and calls startsWith on it directly, first testing "XML8583" and then "BJ8583". If the attribute is absent, get returns null and the call throws a NullPointerException before pack is reached. The existing comment even warns that packagetype must be configured. I want a missing value to fall through both checks, so that it is treated exactly like a type matching neither prefix. Wrapping the lookup in String.valueOf turns null into the string "null", which matches neither prefix. This keeps the two-branch shape unchanged and avoids adding a separate null check or a local variable. The comment needs rewording so it no longer says the attribute is mandatory.

ConsumerPierceExt8583ServiceImpl has the same two startsWith calls, and I'll make the same change there. A test should check three cases: a null packagetype calls neither xmlDetailsPack nor detailsPack and still packs; XML8583 and BJ8583 values route to their handlers as before; and, for the XML branch, the adapter encoding falls back to its default when unset.